The JSON parsing paths in JsonViewModel report invalid input by passing a hard-coded failure code of 105 and the literal message "Invalid JSON data" to the failure listener. Error codes and messages should come from the project's shared error definitions, so callers get consistent values and future changes happen in one place.

JsonViewModel has two parsing paths. One parses a JSON value with Gson inside a try/catch, and the other parses only when a check on the input passes. Both call PJDListeners.onFailure(105, "Invalid JSON data"), the first when parsing throws and the second when the check fails, and both return whatever is in data. These literals are duplicated and sit apart from the helper package, where ErrorCodes and ErrorMessage probably already define the project's codes and texts. I want both calls to use ErrorCodes.INVALID_JSON_DATA_CODE and ErrorMessage.INVALID_JSON, so I'm adding two imports. I'm not adding constants local to this class, because that would keep a second source of truth.

I still need to confirm that INVALID_JSON_DATA_CODE equals 105 and that INVALID_JSON matches the old text, since listeners may compare against either one. The control flow and return values stay the same. A test should feed malformed JSON into each path and assert that onFailure receives the shared code and message.